The wallet screen no longer builds. Its wallet-type and auth-status checks (whether a default wallet is set, whether a wallet is UnionPay, whether a channel is authorised) are written as property reads, but the types they belong to now expose those checks as ordinary functions. The Kotlin compiler rejects the property form. The screen needs to compile again with exactly the same behaviour: the same default-wallet picker rules, the same open-account prompts and the same balance display. The other wallet and certification screens are moving to the same call form, and this screen should match them.

This view class drives the "my wallet" page. Tapping the default-wallet row opens a picker. When `defaultWallet` is unset, only GFY is offered. When a non-GFY wallet is picked, the callback checks the UnionPay status if the wallet is UnionPay and the EPL status otherwise. If that check fails, it scrolls the picker back to index 0, calls `toWithdrawNext()` and returns without changing anything. The second picker branch and the later picker near `is_auth` repeat this check. `initDataUi` writes the EPL and UnionPay balances only when the matching status reports wind-auth, so otherwise the old text stays. `checkWalletAuth` sends any unauthorised wallet to certification and uses the EPL status for everything that is not UnionPay.

Every one of these reads uses property syntax: `isNull`, `isUnionpay` and `isWindAuth`. That syntax worked while the members looked like Java-style boolean getters. The enum and the status type now probably declare them as plain Kotlin functions. Kotlin does not offer property syntax for its own functions, even ones named `isX`, so each of these sites fails to compile. The fix at each site is to add the call parentheses.

I could instead change `isUnionpay`, `isWindAuth`, `isNull` and `isCertifiedQ` into `val` properties on their owning types, and then this file would need no edits. The other call sites are already moving to the function form, though. The certification activity, the withdraw view and the detail activity all call `isUnionpay()`, `isWindAuth()` and `isCertifiedQ()`. Turning them back into properties would mean undoing those edits, and they may depend on the enum constant being written to at runtime (`walletAuthStatus`). The smaller and more consistent choice is to keep them as functions and adjust the callers here.

The risk is changing meaning by accident, so I keep every expression the same apart from the parentheses. The `selWallet != WalletTypeEnum.GFY` guard still short-circuits, so GFY never reaches the auth check. In all three picker callbacks and in `checkWalletAuth`, the inner `if` still picks the UnionPay status only for UnionPay wallets and the EPL status for every other wallet. The two balance guards in `initDataUi` keep their current "only when authorised" form. I am not fixing the behaviour where the old text is left in place.

The companion activity needs related edits. It now sets `v.defaultWallet` and `v.isOpenVx` through property assignment rather than setter calls, since the view's fields are Kotlin properties. Its `XApi` calls get explicit type arguments, probably because the listener lambdas no longer infer a type. The certification screens also move from `uploadPath` to `availablePath` and `watermarkPath` on `LocalMedia`. I should still search the rest of the project for any other property-style use of these checks, because a missed one will fail the build in the same way.

A test should first confirm that the module compiles. It should then fix the behaviour that must not shift. Picking an unauthorised EPL or UnionPay wallet resets the picker to index 0 and shows the open-account prompt, and leaves the default wallet unchanged. Picking GFY goes through without an auth check. `checkWalletAuth` returns false and opens certification when the matching status is not authorised. Balances are written only for authorised channels.